When a patient pays for a health plan after booking an appointment earlier in the same session, the plan payment picks up that earlier booking's id. A failed or cancelled plan payment then gets recorded against the earlier appointment and can disturb its token. A plan payment should be tied to no booking.

In RegisterHealthPlanActivity, the success branch resets PaymentDetails, sets totalFee from the plan's rate, and opens the plan payment screen. It never touches TokenDetailsList.bookedTokenId. That value is global state left behind by the booking flow, so it still holds the last booking's id. The payment screen probably reads it when it reports failed transactions and releases tokens. As a result, a cancelled plan payment would write Remarks and PaymentStatus onto the patient's earlier appointment.

The fix is to set bookedTokenId to "0" at the same point where PaymentDetails is reset, right before the payment screen opens. Clearing it inside the payment screen would not work, because that screen is shared with the booking flow and needs the id there. The test should seed bookedTokenId with an earlier booking's id, then register a plan and let the kit cancel twice through Retry. It should check that updateFailedTransactions.php gets TokenId "0" both times and that the earlier booking's Remarks and PaymentStatus are unchanged.